The data binding implementations in the common UI module look up view ids through a hand-kept ViewIds holder, not the module's generated R ids. That holder can drift from the layouts, so a lookup can miss. Each binding should resolve its view ids straight from the layout resources.

Today ConstraintIconBindingImpl fills sViewsWithIds in its static block with ViewIds.ivPicture at slot 1. The root takes slot 0, which gives the size of 2 in mapBindings. The sibling bindings do the same for captcha, ivImage, image/imageCaption, iconImage/iconLabel and others. ViewIds is a separate class whose values probably have to be kept in line with the layout XML by hand. If a value drifts, mapBindings cannot find the view and the slot comes back null or mismatched. The real source of truth is hik.common.sight.uicommon.R, so I swap the import and reference R.id.ivPicture.

I keep the slot numbers unchanged, because the constructor casts and the mapBindings sizes depend on them. Every binding class that uses ViewIds has to move together. Once nothing references ViewIds, it is probably removable, though that still needs a check. A test should inflate each layout and assert that the bound fields, ivPicture here, are non-null and of the expected view type.